The object graph scan stalls, or never finishes, when a frontier entry yields an object reference that cannot be resolved in the heap. Dumps with dangling references are common enough that the scan should skip the missing object and carry on to the rest of the graph.

In ObjGraphScanner's frontier loop, each pass calls curFrontierEntry.next(heap). When that returns null, the code does `continue`, which jumps back to the loop condition. That skips the check further down the body that asks whether the entry is done() and moves the scan to the next one. curFrontierEntry stays the same, so the loop probably spins or stalls on that entry. I still need to confirm exactly how the advance works after the done() check.

I could copy the done()/advance logic in front of the `continue`. I would rather not have two copies of that step, so I will make the null case the first branch of the existing if/else chain. The branch does nothing, and control falls through to the shared check at the bottom. objClazz is then only read when curObj is non-null. Because the null branch comes first, the primary-frontier branch, with its isCollectionImpl/SECONDARY_SCAN_CLASSES test, is never reached with a null class. I will also move the comment about deferred objects into that branch. A test should scan a heap that has a dangling reference, check that the scan terminates, and check that the objects after the missing one are still visited on both passes.